The test docs in ImageMessageTest start with codes like "J12:" and "J16:". Those codes mean nothing to anyone reading the tests and are not defined anywhere in the file. The comments should just say what each test checks, so readers are not distracted or misled.

The Javadoc on resendFailedImage and imageShown opens with an identifier, "J12:" and "J16:". The sentence after it already says the behaviour being checked: a failed image is resent by tapping its fail mark, and the sent picture is drawn in its bubble from the file server. The code does not explain or use the prefix, so a reader either ignores it or goes looking for a list that may not exist or may drift from the test. I am dropping the prefix and keeping the sentence as it is, capitalising its first word. I am not adding a mapping table or renaming the test methods. That would make a dead label look meaningful.

Nothing at runtime changes. The @Test annotations and method bodies stay the same. Other test classes probably carry the same kind of labels, and I will look at those in the same pass so the style stays consistent across the files. No new test is needed because only comments change.